The junk-files result screen drives the Facebook interstitial and `AdSettings` through one-letter methods like `c()`, `a()`, `b()` and `AdSettings.a(...)`, and its listener implements methods named `d`, `e`, `a`, `b` and `c`. Nobody can tell which call shows, loads or destroys the ad, or which callback means displayed, dismissed or loaded. The screen should use the SDK's documented, descriptively named calls and callbacks, and it should behave exactly as it does now. The other ad screens are being moved to the same names at the same time.

Today `loadFacebookInterstitial` creates the interstitial, registers two test device hashes with `AdSettings.a`, and attaches an `InterstitialAdListener`. In that listener, `a(Ad)` sets `fbAdLoaded`, `d(Ad)` starts the result card's enter animation after a 1000 ms timer, and `e(Ad)` only logs. The method then calls `b()` on the ad, which from context starts the load. When the clean animation finishes, `c()` is called on the ad, but only if it is non-null and `fbAdLoaded` is true. The teardown path calls `a()` on it. The log strings ("onInterstitialDisplayed", "onInterstitialDismissed", "onAdLoaded") and the comments beside them are the only record of what the letters mean. That is the problem: the code says nothing about itself, and it has to line up with the SDK's real API.

The fix is a rename to the SDK's named members:
- `show()`, `destroy()` and `loadAd()` on the ad
- `addTestDevice` on `AdSettings`
- `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` in the listener

I map each letter from the log lines next to it, not from its position. The callback bodies, the `fbAdLoaded` gating and the test device strings stay as they are. Most listener methods have no `@Override`. Since this is an anonymous class of the interface, a wrong name should fail to compile rather than pass silently, though adding the annotations would make that explicit.

The same renames apply to GiftActivity, AdLoader2 and BoostShortcutActivity, and AdLoader2 and BoostShortcutActivity also need their imports and DU types updated. AdLoader2's app-level listener callbacks are also being renamed, and other callers of them probably need a look. A test should pin the behaviour:
- `loadAd()` runs once when loading starts.
- `onAdLoaded` sets the flag.
- `show()` is invoked only when the flag is true.
- `destroy()` runs in teardown.
- `onInterstitialDisplayed` still starts the card animation.